The exit dialog shown when a player leaves a game mislabels its own data. The constructor's fourth argument, called appId and stored in a field named gameId, is really the game's name: it goes out as the name in the quit-dialog reports and to the end-of-game ad. The fifth argument, called slot and stored as adSlot, is really the game id. Other names such as eL and i say nothing. Anyone wiring up the dialog or reading the reports is easily misled. Please make the names match what the values are, without changing behaviour or what callers pass.

Right now GameExitDialog takes a context, a source, a list of recommended game ids, then two strings named appId and slot, then a listener named eL. It stores appId in a field called gameId and slot in a field called adSlot. On tablets it calls GameEndAdManager.showAd(adContainer, gameId, adSlot). It also sends QuitDialogReport.reportAction with gameId as the third argument when the dialog is shown, when quit is pressed and when cancel is pressed. The private constructor takes a theme as a bare int named i.

The trouble is that these names don't match what the values are. The ad manager probably expects a game name first and a game id second, and the report's string argument is probably also the game name. I'll confirm both parameter lists before I rely on that. If so, the field called gameId holds the name and the field called adSlot holds the id. A caller reading the public constructor would pass an app id where a name belongs. Anyone maintaining the report code would assume ids are being logged.

I won't reorder arguments to fit the old names. That would quietly change what every existing caller sends to the ad manager and the reports. Instead I'll rename things to fit the values that already flow through. The fourth constructor parameter becomes gameName and the fifth becomes gameId, and the fields follow. The listener parameter becomes exitListener and the theme int becomes themeResId. The showAd call and the three reportAction calls keep the same values in the same positions; only the identifiers change. Since the parameters now share names with the fields, the assignments need this. qualifiers.

While I'm here, I'll drop the (ViewGroup) cast on the recommend container lookup. findViewById is generic there, just as other lookups in the same method already assign without a cast. A few sibling classes get similar tidying: casts in GameViewHolder, gameId renamed to cardId in CardDescCache, a clearer list parameter name and the ActivityUtils import in GameQuitDialog. None of those alter behaviour either.

Edge cases stay as they are. Both string fields still default to an empty string, and a null passed by a caller is stored as is, exactly as before. The source check still keeps 1 unless 2 is given. A null or empty gameIdList still leaves gameIds empty. The tablet check still gates the ad. Callers need no edits, because the positions and types don't change. I still want to scan the call sites to be sure each one really passes the name fourth and the id fifth. If one doesn't, that's a separate bug the new names would expose.

A test should pin the mapping down. Build the dialog with distinct strings for the fourth and fifth arguments. Then assert that showAd receives them in that order, and that the show, quit and cancel reports carry the fourth argument with action bytes 1, 3 and 4. It should also check that a source outside 1 and 2 reports as 1, and that a null id list leaves the recommendations hidden.